The image loader and the small Java load tasks around it are hard to read and maintain. Image requests are built through short, unclear method and type names, and the coroutine helpers are called the same way, so nobody can tell what a request does without tracing every call. The Java tasks also need the loader's URI resizing, option handling and view-loading helpers, which they cannot reach at present. We want the loader and its callers written against the image library's and coroutines' normal public API, with loading, caching, cropping, placeholders, signatures and callbacks behaving exactly as they do today.

Right now every request in the loader goes through names whose meaning is unclear. `m()` appears to pick a bitmap request, `l(i7.c_2::class.java).B_2(...)` a GIF request, `p` sets a size, `q` and `r` set placeholders, `v(q7.b_2(key))` sets a signature, `G` and `F` start the load, and `H` takes an `n7.f_2` listener whose `a` and `b` are the success and failure hooks. `loadAll` and `loadBitmap` use `b2_2`, `l0_2` and `fc.d_2` helpers for what appear to be a context switch, `async`, an await-all and an active check. The code works, but each call has to be traced before anyone can safely change it.

The fix is to write each call with the library's named API: `asBitmap()`, `asGif()`, `load`, `override`, `placeholder`, `diskCacheStrategy`, `signature(ObjectKey(...))`, `transform`, `listener` and `into`, plus `Glide.with(context)` in place of the cast through `GlideRequests`. `prefetch` becomes `preload(width, height)`. The coroutine code becomes `withContext(Dispatchers.IO)`, `async`, `awaitAll()` and `cont.context.isActive`. I also considered leaving the request builders alone and only putting comments on them, but that still leaves the Java tasks with casts like the `GlideRequestBuilder` one, and nothing would check the comments against the code.

I have to get each mapping right, because the aim is the same behaviour. Both `CacheResource` and `CacheData` currently pass the same constant, which I am writing as `DiskCacheStrategy.NONE`. The prefetch constant I am writing as `ALL`. The three crops become `CircleCrop`, `CenterCrop` and `FitCenter`. Several transformations now go through `transform(MultiTransformation(...))`. The old call passed an extra `true` flag, so I need to confirm that the named form applies them the same way. The unreachable else arm becomes `dontTransform()`. `BitmapTransformation` is imported under the alias `e_2`, probably because the transformation list elsewhere in the file still uses that name. `BitmapTarget` becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and it still reports a failure with no cause.

The listener needs care. `RequestListener` callbacks return a Boolean, and both must return false so the library still delivers the resource to the view after the callback runs. If `onResourceReady` returns true, images stop appearing while the callbacks still fire. The callback type for GIFs becomes `LoadResult<GifDrawable>`, and callers of that method probably need to be checked for the new type.

The Java side has to change too. `ImageLoadTask` and `SignedImageLoadTask` call `owner.resizeUri`, `owner.applyOptions` and `GlideImageLoader.loadIntoView`, so the first two lose `private` and `loadIntoView` becomes a public `@JvmStatic` companion function. Their callback fields switch from `app.functions.l_2` to `Function1`, which is how Java sees Kotlin lambdas. `BitmapTarget` moves to the library's target callbacks. Other places that build requests or use these types probably need the same cleanup, and I still have to check them.

Tests should pin down several things. `resizeUri` should leave the URI untouched when the dimension is null or the QA flag is on. `applyOptions` should set the placeholder, the size override, the disk strategy for each caching policy, and a single transformation versus a combined one. `loadIntoView` should call the callback with `Success` or `Error` and still put the image into the view. `loadAll` should return bitmaps in input order. `loadBitmap` should throw `ImageLoadException` when a load fails.